When a carousel MREC ad row arrives with no title, the title is hidden but the logo keeps whatever visibility and image it already had. With recycled views this can leave a stale logo from an earlier item showing. An empty title should hide the logo as well.

In setRowHeader, an empty getResponseTitle() sets mTvTitle to GONE and returns early. The Javadoc says outright that the logo then keeps its earlier visibility and image. Because view holders are reused, mIvLogo can still show a logo loaded for a previous item that had a header, so a header-less row may carry a stray brand image. The fix is to set mIvLogo to GONE in the same early-return branch, and to update the Javadoc to say the logo is hidden too.

Another option is to clear the logo's image as well, but hiding it is enough to stop the wrong content from showing. It also matches how the title is handled. What I still need to check is the else branch. If a title is present, the logo must be made visible again whenever a logo is available. Otherwise a recycled holder could leave it wrongly GONE, so I'll look at the code that follows. A test should bind an item with a title and logo, then rebind the same holder with an empty title and assert both views are GONE. It should then rebind with a title and check that the logo comes back.